Two game-loop bugs need fixing. While the game is paused, touching the screen restarts the road scrolling, and pressing the pause button again stacks another pause panel. Both should do nothing until the player continues. Separately, obstacles that scroll off the bottom of the road are not always removed. They pile up as sprites and list entries, which wastes work and memory on long drives.

Right now `ccTouchesBegan` and `ccTouchesEnded` always unschedule and reschedule `moveRoadBackground`. That silently resumes the loop that `onPause` stopped, so game time advances behind the pause panel. `onPause` also has no guard. A second press plays the sound and builds another `pauseBack` and menu on top of the first. I'll use `pauseMenu != null` as the paused flag and return early in all three handlers. The touch handlers keep their current return values, true for began and false for ended. This assumes `pauseMenu` is cleared when the player continues. I still need to confirm that in the resume path, or touches will stay dead afterwards.

In the obstacle loop, the off-screen check at `-426.7 * rate_y * scale_y` sits inside an inner block. It only runs when that block's condition holds. I'll move it out so it runs for every obstacle each tick, keeping the `i--` after `aObstacle.remove(i)`. Tests should check two things. After a long drive the obstacle list stays small and no child sits far below the screen. While paused, touching and tapping stop leave game time unchanged.